The user module's data-binding classes look up their variable and field ids from a BindingIds class, but not from one agreed place: most import it from one package and at least one imports it from another. The ids these bindings compare against should come from a single shared constants holder that every binding in the module uses. Then setVariable, notifyPropertyChanged and the LiveData change callbacks all agree on the same numbers.

Right now this clear-cache binding imports binding.BindingIds and uses it in four places. setViewModel sets dirty bit 4 and calls notifyPropertyChanged(BindingIds.viewModel). setVariable accepts a ClearCacheViewModel when the id equals BindingIds.viewModel. onVideoCheckChanged and onWebCheckChanged set bits 1 and 2 when the field id equals BindingIds.all. The modify-phone verify-password binding instead imports kd.BindingIds. When ids live in more than one class, two bindings can disagree about what "viewModel" means, and a setVariable call quietly returns false. I want every binding to point at one class, app.constants.ItemCodes. I am changing only the import and the qualifier, not the ids' names. That keeps the dirty-flag bits and the rebind logic exactly as they are, and keeps the change mechanical across the clear-cache, agreement, login bind-phone, modify-phone and study-card bindings.

Each binding keeps its own member. This file compares against all, several siblings compare against _all, and the bind-phone binding uses value. So ItemCodes probably has to carry all three, and I still need to check that it does and that their values match what the generated callers send. The remaining modules' bindings and anything else importing the old holders also need a look. A test should set the view model through setVariable(ItemCodes.viewModel, …) and expect true. It should also fire each LiveData callback with the field id the binding checks for and confirm a rebind is requested, so any mismatch in ids shows up.